When the recognizer starts a new session while the transport is idle, it uses the transport's old start path. The connection should be brought up through the transport's newer start entry point so that recognition sessions open the way the transport now expects. The redundant null casts in the stream-finished events should also be dropped.

When a session begins, the recognizer creates an AudioStreamThread and clears pending instructions. If the transport is idle it calls transport.start(); if the transport is already ready it goes straight to beginRecognition. The transport now has a start3 entry point, which is probably the start sequence it is meant to use. The idle branch should call that instead so sessions begin through the current connection path. The ready branch stays as it is. I'm calling the existing transport method rather than re-implementing the start logic here, so that connection details stay inside the transport. I still need to check whether anything else in the project calls start() and whether that caller should also switch.

In finishStream and finishRecognition, the (Event) null cast passed to APIUtils.buildEvent looks unnecessary. I'll drop it, but only if buildEvent has no overload that leaves a bare null ambiguous, which I still need to confirm. A test should pin down two things: an idle transport receives the start3 call, and a ready transport goes straight into recognition.